Several composables in this file, such as the panel box with its centred badge and the full-size box with a bottom-centred row, declare Compose layout pieces under names that do not match what they are. The box measure policy is held as a `SuspendLauncher`. Child alignment goes through `LocalContent.INSTANCE.align`. The node setter is typed as `NodeSetterBlock`. These names mislead anyone reading or changing the layout code, and they tie the file to types that do not describe the values. The file should use the real Compose types, consistently with the other screens that build boxes the same way, and layout behaviour should stay the same.

Today each box in this file is set up the same way. It obtains a policy from `BoxLayout.rememberBoxPolicy` with top-start alignment and `false`, and stores it in a variable typed `SuspendLauncher`. Children that need their own placement get a modifier from `LocalContent.INSTANCE.align`. The badge is centred that way, and the row is put at bottom centre. Later, the value from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is kept as a `NodeSetterBlock` and passed to `Composables.runSetter`. None of these names says what the value is. A box policy is a `MeasurePolicy`. The `align` call is the member of Compose's `BoxScope`, reached through `BoxScopeInstance`. The setter getter probably yields a plain `Function1`. The `Function2` setters next to it are already typed as the Kotlin function interface, so the `Function1` one stands out.

The cause is naming, not logic. The calls, arguments and ordering are right. Only the declared types and the receiver of `align` are misleading. So I replace the three names and leave every call, argument and comment about alignment alone. The top-start policy, the centre and bottom-centre alignments, and the key hash and modifier setters all stay as they are.

There is a shortcut, and I decide against it. `androidx.compose.ui.layout.MeasurePolicy` is already imported here, next to `ColumnMeasurePolicy`. I could write the short name, or keep `SuspendLauncher` as an alias. Keeping the alias would keep the confusion. For the policy and the `Function1` setter I write the fully qualified names. That matches how `androidx.compose.ui.Alignment.Companion` is already written inline in these bodies, and it keeps each declaration readable on its own line. For `align` I import `BoxScopeInstance`, because it is used as a receiver in more than one place.

Other files build boxes the same way and change together with this one. They include the profile bento card, the RensaVan composables and the content lambda. They all make the same three substitutions, so the layout code reads the same throughout. Once nothing in this file refers to them, the imports of `measure.SuspendLauncher`, `node.NodeSetterBlock` and `app.layout.LocalContent` can go. I still need to check a few things elsewhere. `rememberBoxPolicy` must really be declared to return `MeasurePolicy`. `Composables.runSetter` must take a `Function1`. `getApplyOnDeactivatedNodeAssertion` must return one. If any of them still uses the old types, this file will not compile, and I will have to fix them too.

A few cases need care. `BoxScopeInstance.align` takes the modifier first and then the alignment, and `LocalContent.INSTANCE.align` is called the same way. The arguments stay `emptyModifier` with `center` and `emptyModifier` with `alignment`, so the child placement is unchanged. `Function1` is used as a raw type, like `Function2` here, so the generics behave the same. The remembered `ConfigLambda(14)` and the `sinkFlags` handlers do not touch these types, and I leave them as they are.

For tests, the first check is that the module compiles with the old types no longer referenced anywhere. After that, a UI test should confirm that layout has not changed. The badge should sit centred in its box. The row should sit at bottom centre of the full-size box. The box children should still start at top start. The rebuilt menu handlers should still send BlastTabClick and BlastMediaClick when the sink changes.